The fight tests check that a charged shot fires exactly once in a separate test, with the hero alone and nothing to target. That never covers a charged shot actually hitting an enemy. I want the fires-once check made wherever the damage of a charged shot against the spider is measured, at every charge length, and the standalone test dropped as redundant.

Today aChargedShotFiresOnce clears actors 50, 53 and 95, puts the hero at 330 by 100 in fixed point, holds '5' for 26 frames, releases it, and then counts distinct actors of kind 11 with params[5] == 1 over 20 frames. damageToTheSpider also holds and releases '5', but then just runs Host.frames(20) and returns 50 minus the spider's cooldown. So the single-shot guarantee is only checked in an empty scene with one charge length. A duplicate shot hitting the spider would only show up as odd damage numbers, and the cause would not be obvious.

I'll put that per-frame collection loop into damageToTheSpider, in place of its plain 20-frame wait. The time that passes stays the same 20 frames, so the damage it returns is unchanged. It then asserts that exactly one such shot appeared. Because the helper is called for each charge length, every damage test now also checks that a release spawns a single projectile, and the standalone test can go. Collecting into a set of Actor references means one projectile seen over many frames still counts once. Two distinct shots, even if short-lived, make the count 2. One risk is that a shot hitting the spider might despawn in under one frame and be missed, so I'm assuming it stays alive for at least one frame after spawning.